In the party display type dialog, a property can currently be dragged into a selected slot even when that is not valid. One case is the remaining-selection item when party "remain" is not allowed in settings. The other is a property that already sits in one of the other selected slots. Such drops should be refused with the existing "not allowed to drag" toast, so the configuration cannot end up with duplicate or disallowed entries.

The drop handler already has one branch that shows the str_warning_not_allow_drag toast. Otherwise it falls through to the else branch, which sets the close icon on the target and accepts the property. Nothing there stops a drop whose source is txtPartyRemainingSelection while Settings.isPartyRemainAllowed() is false. Nothing stops dropping a property whose text already appears in one of txtPartyPropertiesSelected2 through 5. I'm adding one more else-if before the accepting branch that reuses the same toast. The check lives in a small helper so the drop branch stays readable.

The duplicate test has to skip the case where the source is itself one of the selected slots. Otherwise moving a property between slots would always match its own text and be rejected. So the helper's duplicate check rejects only when the source is none of the four slots and some slot already holds the same text. Text comparison is probably enough because slots show property names, though empty slots with matching empty text deserve a look. Tests should cover: a remaining drag with remain disallowed is refused; dropping an already-placed property is refused; a slot-to-slot move still works.